Tidy up some small code-quality warnings. In Persister, the two provider factory methods store the lookup result in a temporary local variable only to return it on the next line. In SchemaBuilder, a local variable `sb` is declared but never used. Runtime behaviour should stay exactly the same.

In Persister, createAnnotationsProvider and createHibernateProvider each declare a Java2DBMapping local, assign it from lookupProvider with a fixed class name, and then return it. The local adds nothing. Returning the lookupProvider call directly gives the same result. It keeps the same declared CacheException, so any exception from the lookup still reaches the caller unchanged. I'm leaving the class-name strings and the method signatures alone, because subclasses or callers may depend on these protected static methods. In SchemaBuilder, `Object sb = null` is dead code: it is assigned null and, as far as I can tell, never read. I should confirm that nothing later in that method refers to `sb` before dropping it.

This is purely cosmetic, so there is no new edge case. A null return or a thrown exception from lookupProvider passes through exactly as before. No new test is needed. The existing tests for provider creation should still pass, and each factory should still return whatever lookupProvider gives back for its class name.